Many Robolectric tests get to the main screen the same way: they build and set up SplashActivity, then open the activity the splash starts through AppRun. PushTest, LevelUpgradeDialogTest, BuildDialogTest, PopupDialogTest, IWindowDialogUtilTest, FissionActivityDialogFragmentTest and others all repeat this. If startup changes, every one of them has to be edited. The tests should share one way to open the main screen as a launcher user would, optionally with a bottom tab selected.

Right now aFeedPushInFrontOpensThePost starts the app in two steps. It calls Robolectric.buildActivity(SplashActivity.class).setup(), then AppRun.open(AppRun.awaitStart()). Only after that does it mark the app as in front and deliver the feed push. The other main-screen tests copy the same two lines. Some also need a particular bottom tab or a signed-in user and handle that in their own way. I will add a small shared class, MainRun, in the main package of the test sources. Its home(tab) method runs the splash, opens the main activity, and clicks the tab view by id when the id is not 0. A home(uid, tab) overload goes through AppRun.signIn for tests that need a logged-in user. I could have added this to AppRun. I am keeping it separate because AppRun is general app-running support, while this is specifically about the main screen and its tabs.

In PushTest the call becomes MainRun.home(0), so no tab is clicked. That makes the SplashActivity and Robolectric imports unused, and I remove them. The rest of the test stays the same: after receive(...) it still takes the post intent from AppRun.awaitStart(). The other test classes switch over the same way. The test still has to show that the splash reaches the main screen, and that a feed push received while the app is in front opens the post.